The home tab fragment is being renamed from MainFragment to HomeFragment across the app. FingerprintActivity still imports MainFragment and sets MainFragment.needRefresh after a fingerprint login, so it will not build. After login it must still tell the home screen to reload.

After a successful fingerprint login, FingerprintActivity may clear apart_id in storage. It then sets the static needRefresh flag on MainFragment and finishes. The home fragment probably checks that flag when it resumes and reloads its data for the newly logged-in account. Since the class in module.tabmain.home is now HomeFragment, the import and the flag assignment have to point at the new name. Otherwise this file breaks the build. Worse, if a stale MainFragment lingered, the flag would be set on a class nobody reads, and the home screen would show the old account's data.

This is a straight rename: same package, same static flag, same place right before finish(). LoginActivity and PersonalEditActivity change the same way. I should still grep for any remaining MainFragment references. A check worth keeping is that after a fingerprint login the home tab reloads once on resume.